In the one-on-one chat screen, the request code for recording or choosing a video is the bare number 125, hard-coded in three places. The video flow should use the same shared, named request code the main chat screen uses, so the two screens stay consistent. That way a later change to the code cannot leave one call site out of step.

Right now ChatUserActivity starts VideoActivity with jump_type 1 and request code 125. The video chooser built with Intent.createChooser also uses 125. In onActivityResult, `case 125` reads the "video_url" extra. These three literals have to match, and nothing ties them together or to the main chat screen. The value is meant to be ChatMainActivity's video request code, so I'll refer to ChatMainActivity.TAKE_VIDEO everywhere. I'd rather use that than declare a private constant in this class, because a private one could drift from the main chat screen.

I still need to check that TAKE_VIDEO exists and is visible from this class. It must also be a compile-time constant, a static final int, or the switch case won't compile. Its value shouldn't collide with other request codes handled in this onActivityResult, such as the one that reaches getPath(data). If it equals 125, behaviour is unchanged. A test should start the record and choose paths and confirm the result still lands in the video branch.